The title-screen fire effect in OriginalTitleFire no longer shows up with the current client build. Its reflective lookups target class and field names that the loaded client does not have, so resolution fails. It should find the client's actual classes and fields again, restoring the effect.

Right now OriginalTitleFire resolves two classes through Class.forName with the client's class loader, "wc" and "cb". From them it takes five fields: bn, jd, az, ag and am. It makes them accessible and caches them until the loader changes. The client now names these classes unnamed.ConfigType and unnamed.ColourContext, so the very first forName fails and none of the fire fields resolve. The matching fields are sharedCallback, DRAW_ENABLED, fireBuffer, frameBuffer and waveOffsets.

I'll only swap the string literals. I'll keep the per-loader caching and the setAccessible loop exactly as they are. I could match fields by type or shape instead, but that guesses more and costs more. The other hooks being updated alongside this, such as the startup-music, login-bridge and input-diagnostics code, use direct names, so this stays consistent with them. I still need to confirm that each new field has the type and static or instance nature the rest of the method assumes. I should also grep for any remaining short-name lookups elsewhere. A test against the current client should check that all five fields resolve and are accessible, and that a new class loader triggers a fresh lookup.